A teacher who opens a textbook deep link for one of their classes, e.g. ll100://textbook/open?series=…&schoolbook=501&clazz=301, does not get a working unit-based textbook screen listing the class's units and tests. The link should open the textbook of that class with its units and tests shown, the same way the link does for students.

In navigateToTextbook the dialog creates a bucket and puts "clazz", "schoolbook" and "textbook" into it. It then picks the screen from textbook.lookupBy: unit, unit_text and grouping each get their own screen, and anything else goes to the courseware screen. The clazz and textbook it stores are the model2 types (model2.Clazz, model2.Textbook). The textbook screens probably read the older model types, a model.Student for the class and a model.Textbook for the book, so the entities they pull from the bucket do not match what the dialog put in.

Rather than rewrite the textbook screens to read the model2 types, I will convert at the point where I hand the data over. For "clazz" I build a Student from clazz's id, fullname and gradeCode. For "textbook" I build a model.Textbook carrying id, name, lookupBy, description, coverUrl and tagList. I should check that these are all the fields the screens read. The schoolbook is already model.Schoolbook and stays as it is. The test should sign in as a teacher, open the link and assert that TextbookByUnitActivity is showing, with "Unit 1" and "Unit 1 单元测试" visible.